The honor-giving coroutine (`GiveHonorCoroutine2`) no longer builds against the current gift, config and UI APIs. It still calls the old URL config singleton, the old `AlertProperties` dialog model, old field names on songs, users and count models, and an old `isOk` response flag. It also wraps the honor request stages in an order that does not match how the other gift requests chain them. Giving an honor to a singer should compile and work again: send the request, show the right error dialogs, update diamond and honor counts, then show the toast and dismiss the page.

Right now `GiveHonorCoroutine2` moves the chosen gift ID to the front of the recent list through `model.getRecentGiftIds()`. It builds a comma-joined target user string from `model.liveDao.getUserIds(...)` when `user.isUploadHonourUser` is set. It then wraps `model.giftApi.useHonor(...)` in three flow stages: `UseHonorFlow` on the outside, `GiftHonorFlow` in the middle, and `UseHonorPlainFlow` innermost holding the body and the resolved URL. Errors go out as `AlertProperties`. The model around it has moved on. URL resolution is now `KuroUrlConfig.resolveUrl(...)` with no `getInstance()`. Responses expose `isSuccess`. Dialogs are `DialogMessage`. Several fields have new names: `songArtist`, `roomId`, `diamond`, `honorCount`. The sibling exchange and gift-list code is being moved to the same names, so this file has to follow.

Most of the work is mechanical renaming. I import `KuroUrlConfig as UrlConfig` so the call sites still read naturally, as the sibling files do. I switch to the `app.gift.GiftInfo` and `copy` imports and pull in `collectSafelyWithDefaults` and `launchWithDefaults` from `app.base`. The recent list becomes the `recentGiftIds` property. The upload check becomes `shouldUploadHonourUser()` and the DAO call becomes `fetchRecordIds`. The move-to-front logic and the "empty DAO result gives an empty string, not null" behaviour stay as they are.

The flow chain is the part that needs thought rather than renaming. In the other requests the stage that takes the body, the repository and the URL sits innermost, as in `GiftPostFlow(flowOf(params), repository, url)`. The plain or unencrypted stage wraps it, and the result mapper wraps that. `UseHonorFlow` is the stage that takes a URL, so it belongs innermost. `UseHonorPlainFlow` goes around it and `GiftHonorFlow` goes outermost. I pass the arguments positionally because the old parameter names (`source`, `sourceFlow`, `uri`) are not what these constructors use now. I could keep the old nesting and only rename things, but then the stages would run in the wrong order. The repository now has a `useHonor` that returns a `Flow<QueryBody>`, filling in empty strings for a null `userIds`, `singBy` or `familyId`. That fits it as the innermost source. `flowOn(Dispatchers.IO)` stays at the end, so the collector still runs in the caller's context.

For errors, code 10 still gets a two-button dialog. `confirmRes`/`dismissRes`/`text`/`onConfirmClick` map to `positiveRes`/`negativeRes`/`message`/`onConfirm`, and the retry starts through `model.launchWithDefaults`. I need to make sure the lambda actually invokes `GiveHonorCoroutine(model)` and does not just construct it. Before, it was explicitly called with `()`. Other codes still get a single OK dialog with the server message.

On success, the diamond update still reads from `viewState` and now copies into `diamond` with `toLong()`. The honor update copies into `honorCount` with `toInt()`. The state changes only if one of them is non-null, as before. The toast is still posted before the dismiss event, which now goes out as `GiftCommand.Dismiss.INSTANCE`. Whether `Dismiss` really exposes `INSTANCE` from Kotlin, and whether `freeGiftCount.copy(diamond = ...)` matches the exchange action's new field names, still needs a look when I compile.

A test should check several things. The request body carries the fields in the order `useHonor` appends them, and a null target list becomes an empty string. When the user is not an upload user, `userIds` is null. On code 10 the dialog appears, and pressing confirm actually sends a new honor request. On success the diamond and honor counts update, the toast comes first, and the dismiss command follows.